The About dialog builds its version line from a version field that lives on the general dialog helper class. The app's version is app-wide state, not a UI concern. The dialog should read it from a dedicated application-state holder that MainActivity fills at startup, and it should still show the same "name prefix version" text.

Right now AboutDialogFragment sets its app text view to appName, a space, appVersionPrefix and AppDialogs.versionName, followed by a newline. So a UI helper, AppDialogs, carries a static version string just so dialogs can read it. AppDialogs is being reduced to building AlertDialog.Builder instances through createBuilder. App-wide values like the version and a pending-help flag that the EULA dialog sets are moving into a small appstate.AppVersionState class. That class's appVersion is documented as the package versionName, set in MainActivity.onCreate. I only switch the read to AppVersionState.appVersion and add the import. The format stays the same, and the ui.AppDialogs import stays. I need to check whether anything else in this fragment still uses it, or drop it.

If onCreate has not run yet, for example when the fragment is restored in a new process before the field is set, the field is null and the text would read "null". Before, AppDialogs.versionName would have had the same problem. I should confirm MainActivity assigns the field before any dialog can show. I also need to look for other readers of AppDialogs.versionName. A test should check that the text is, for example, "Notes v1.2" plus a newline when appVersion is "1.2".